The recent-idioms expandable list adapter, like several other list classes in the app, has misspelled or meaningless local names. Examples are "listOrigianlHeader" and the getChild parameter "childPosititon". In the child view, "txtV" holds a separator view, not text, and "txtY" holds the title. These names make the grouping and filtering logic harder to read and invite copy-paste mistakes. The names should be spelled correctly and say what each variable holds. Behaviour must stay exactly the same: same grouping order, same search filtering, same separator visibility and title rendering.

The adapter builds its groups by walking the recent entries from last to first. It collects each distinct date string, compared case-insensitively, into a local list, which is currently misspelled "listOrigianlHeader". It then builds a map from each date to its children using the same backward walk. With an empty search it copies the header list and the map into listDataHeader and listDataChild. With a search it filters against the header and children. The misspelled name appears in each of those places: the duplicate check, the add, the map-building loop, the empty-search copy, and the filtered loop.

Nothing is broken at runtime. The problem is readability. The variable sits right next to a correctly spelled listOriginalChild, so the mismatch is easy to trip over when someone types the name fresh. I am renaming it to listOriginalHeader so the header/child pair reads consistently. In getChild, the parameter "childPosititon" becomes childPosition, matching the name the child-view method already uses. In the child view, "txtV" is actually a View for R.id.v_separator, so I name it view_Separator. "txtY" is the TextView for R.id.text_title, so it becomes txt_Title, matching the existing txt_Time next to it.

I am keeping this to pure renames rather than also restructuring the two backward walks or the duplicate check. Folding the date dedup into a set, for example, would change iteration semantics around case-insensitive matching. Such a change deserves its own review. All the renamed identifiers are locals or parameters, so nothing outside the method can refer to them. A parameter rename in an @Override method does not affect callers either. I need to catch every occurrence of listOrigianlHeader within the method. Missing one would fail to compile, not misbehave, so the compiler guards this.

The same cleanup is happening in sibling classes. In the quiz activity, CategoryAdapter becomes QuizAdapter. In the verb and proverb lists, pAdapter becomes VerbAdapter and ProverbAdapter. The quizdetail field Conten becomes Content, so its readers, such as the radio-button text in the quiz activity, need updating. That field is public and may be read elsewhere, so I still need to search the project for remaining uses of Conten. The same applies to the proverb activity's public verb_list and verb_favorite fields, which become proverb_list and proverb_favorite, in case anything else reaches them.

For edge cases, none of the renames touches logic. The separator is still GONE for childPosition 0 and VISIBLE otherwise. The title still goes through Html.fromHtml on child.sTitle. The comment about listDataChild sharing child lists with listOriginalChild remains true.

A test should pin down the behaviour the renames must not disturb. Groups should appear in last-to-first date order with no duplicates. Children within a date should run in the same order. An empty search should expose all groups, and a search should filter as before. getChild should return the expected item for a given group and child position. The separator should be hidden only on the first child of each group.